On the fuel status screen, a search whose request fails leaves the loading dialog open, so the user is stuck behind a spinner. Separately, opening a row's filling or theft report only works on the screen matching the icon tapped. The other report screen, given the same intent, does not get the date range it needs. Failed searches should close the dialog, and either report screen should work from either icon's intent.

The fuel status search probably shows a progress dialog before each request and dismisses it only on the success path. When the request errors, nothing closes it. The fix belongs in the failure handling: the dialog should be dismissed whatever the outcome, rather than adding a second dismiss in a special case. To test this, I point the activity's request URL (the oddly named Black_Custmer field) at a path that fails. I then fire IME_ACTION_SEARCH again and wait until ShadowDialog.getLatestDialog() is no longer showing. This runs after the successful empty-text search, so the dialog has to come back and then close on error.

For the row icons, the intent built for the filling icon probably carries only the filling dates, and the theft intent only the theft dates. So FuelFillingCumTheftActivity launched from a filling intent has no range to send, and the reverse fails the same way. The simplest fix is for the list to put both kinds' dates on every intent it starts, rather than making each activity guess a fallback. The tests should keep the existing checks and cross them. The filling intent has to drive FuelFillingCumTheftActivity to a FueltheftMainModel report. The theft intent has to drive FuelFillingCumActivity to a FuelFillingMainModel report. The fuelType extra stays as it is.